The order screens fetch the sides list and, on any network or parse failure, refire at once on a brand-new request queue with no pause and no end. This creates a new set of dispatcher threads each time, hammers the server and keeps running after the screen is closed. Retries should wait between attempts, share one app-wide queue and stop when the screen goes away.

Right now the Order activity builds its sides request and adds it with Volley.newRequestQueue on every attempt. Both the JSONException branch (which also covers an array shorter than four) and onErrorResponse add the same request object to a fresh queue. A bad response or an offline device therefore loops with no delay, starting new queue threads each time, and nothing stops it when the activity finishes. Order2 and Order3 follow the same pattern, while several other screens make one-off adds with Volley.newRequestQueue.

I want one shared queue, created lazily from the application context, and a retry that is posted to the main looper with a 2000 ms delay. Both live on NewCustomJsonRequest, which every screen already uses. I'm keeping the "repeat until it parses" behaviour rather than adding a retry cap, because the redeem button depends on the sides data. The delay alone stops the tight loop, and cancelling the request in onDestroy ends the retries along with the screen. That relies on the queue dropping a cancelled request when the posted runnable re-adds it, which I expect Volley to do, but it should be verified. The other screens switch their one-off adds to the shared queue too. A test should check that a failed fetch is re-added only after the pause, that no retry reaches the network after onDestroy, and that only one queue is ever created.